The finance mall detail test presses the apply button through its internal view ID, not the way a user sees it. The test should find the button by its visible label, "申请", so it checks what users tap and still holds if the ID is renamed.

Right now FinanceMallListActivityTest opens the detail screen and then calls performClick on whatever R.id.btn_submit resolves to. That ties the test to a resource ID and never confirms that the button the user actually reads as "申请" is the one that starts FinanceMallApplyActivity. The earlier assertion already works from visible text through AppDriver.shows, so tapping by label keeps the test at the same level. I'll use Taps.on(detail, "申请") from com.galnovia.guyang, which probably looks up a view by its displayed text and clicks it, and add the import.

An edge case: if more than one view reads "申请", or the label sits on a parent rather than the clickable view, the helper's matching rules matter, and I still need to check them. Nothing else in the test changes. It still pins down that the next started activity is FinanceMallApplyActivity and that the "tag" extra is 2.